The splash screen's API calls only go to the plain debug log, so they never show up in the app's debug-mode list of logged calls. With debug mode on, the splash's calls should be recorded with their request and reply, so testers can inspect and clear them there.

Right now `logApiResponse` in `SplashActivity` only passes the api name, time, type, url and body to `AppLogger.log`. Nothing is stored, so the debug screen, which reads `AnalyticsEvent` rows through `analyticsEventDao().getAll()`, has nothing from the splash. I want the same call to also build an `AnalyticsEvent` from the url, type, body, time and api name, with "Splash" as the screen name. I will hand it to a `UiRunnable` and run that on `AppExecutors.getInstance().diskIO`. The database should not be touched on the main thread, and the debug screen already reads on that executor. I still need to confirm whether `UiRunnable` itself checks that debug mode is on before writing, and what its `0` argument selects.

The splash moves on straight after logging, so the write may still be queued when the next screen opens. A test should drain the disk executor before reading, which works because that executor runs jobs in order. The test should turn debug mode on with the new `setDebugMode` and start the launcher. It should then check that the debug list holds exactly one row whose endpoint is `GET_PUBLIC_INFO`, and that opening the row shows a reply containing "JK Securities". Finally it should check that delete empties the list and that disable turns `isLoggable` off.